The list adapters still read their items through a field called `dataList`, but the shared base list adapter now exposes its items as `data`. As a result, the rank list, the favourites list and its delete handler no longer compile. They need to use the base adapter's current field so the rank and favourites screens build and show their items again.

In `RankListAdapter.getView`, every lookup goes through `dataList`. That covers the name, the jifen score, the level number computed as `dataList.size() - position`, and the rank drawable id. `SaveListAdapter` also reads `dataList`, and `DeleteClickListener` reaches into `adapter.dataList`. The base adapter's item list is probably `data` now, so each of these references has to follow it. I could keep a `dataList` alias in the base class instead. That would leave two names for the same list, and subclasses could drift apart, so I'll rename at each call site.

The logic stays the same. The level still counts down from `size()`, and that suits `RankActivity`, which builds the list with the highest rank first. The delete listener still removes the item at the position stored in its tag and then calls `notifyDataSetChanged`. Any other subclass of `BaseListAdapter` that uses `dataList` still needs a look. To check, I'd open the rank screen and confirm the top row shows the highest level and a correct icon, then delete a favourite and confirm its row disappears.